File-type icons across the file adapters pick the wrong icon when a type keyword appears anywhere in the name. For example, "notes_txt.pdf" shows a text icon and "docs.pdf" shows a Word icon. The icon should follow the file's actual extension, so users see the correct type at a glance in every list.

In ShowPhotoAdapter's non-image branch, the icon comes from a chain of contains checks on photo.photoName, tried in the order txt, doc, ppt, xls, pdf, rar, with scene_other as the fallback. The check looks at the whole name, so a keyword in the base name beats the real extension. The same chain, with the same order, also exists in ShowFileAdapter, AddFileAdapter, SelectFileAdapter, RelationFileAdapter and DownloadSeeAdapter, and the comments in AddFileAdapter, RelationFileAdapter and DownloadSeeAdapter even describe the misfires. I'll apply one consistent fix everywhere.

I take the part after the last dot with substringAfterLast('.', ""), which gives an empty string when there is no dot, so such names go to the fallback. I keep contains on that extension so that "docx", "xlsx" and "pptx" still match, and I keep the order. Exact equality would break those longer extensions. A full mapping table would be tidier, but it is a larger change. I update the comments to match. Tests should check "notes_txt.pdf", "a.docx", "README" with no dot, and "archive.tar.rar".